The pause-menu and main-menu exit tests each carry their own copy of the loop that waits for the game MIDlet to be destroyed, and several test classes separately reseed the game's dice. I want each of these behaviours written once and shared, so the tests stay consistent.

In PauseMenuTest, the exit test presses SOFT_LEFT and then polls MIDletBridge.getCurrentMIDlet() for up to 5000 ms. It sleeps 10 ms between checks and then asserts with assertNotSame that the current MIDlet is no longer GameHarness.midlet(). MainMenuTest has the same block. Likewise, BattingTest, BowlingTest and MatchResultTest each reset CricketGame.random and, through reflection, random2 from a seed, using private helpers or inline code.

I'll move both into GameHarness as shared statics: fixDice(seed), and a wait that throws an AssertionError if the MIDlet is still current after 5 s. That matches the helpers the harness already has. The helper compares against the harness's own midlet field, so callers don't pass anything in. Afterwards the test files no longer need assertNotSame, java.util.Random or MIDletBridge imports, so those go. The behaviour must stay the same: the same 5 s bound and the same seeds. The existing tests still check this, including that the unfinished match is not counted.